In the TTS progress listener, the sample-rate error message boxes its format arguments by hand with Long.valueOf and Integer.valueOf. This adds noise and does nothing the compiler would not do itself. The call should read plainly and still produce the same message text.

When a TTS wav file has an unexpected format, the listener posts an error once, guarded by owner.errorShown. The detail string comes from getString(R.string.tts_error_sample_rate, ...) with wavFile.sampleRate, bitsPerSample and channelCount. Each is wrapped in Long.valueOf or Integer.valueOf. getString takes varargs Object, so autoboxing already produces the same Long and Integer objects. The explicit wrapping only clutters the line. I pass the fields directly. The wrapper choice implies sampleRate is a long and the other two are ints, probably. Autoboxing keeps those types, so the placeholders in the string resource still get the same argument types and the formatting does not change.

The same tidy-up belongs in the other spots that carry this noise: the String.format calls in the save-settings listener, the redundant casts on generators and findViewById, and the ArrayList and ContentInfo casts in MultiHandler. None of these changes behaviour. A test can feed in a wav header with a bad sample rate and check that the posted detail text is the same as before.